The single-select filter popup is hard to read and maintain. Its constructor, width override and two animation overrides call popup-base methods through names like OooO0o0, o0000, OooOO0, OooO0oO, Oooo000, OooOO0O, OoooOo0 and Ooooo0o, which say nothing about what they do. The filter-select listener's callbacks are similarly unclear. I want this popup, and its sibling filter pickers, to use the base class's readable method names for inflating, setting content, finding views, dismissing, width and the show/dismiss animations. Behaviour must not change: the same layout, selection order, width and animations.

Right now the constructor inflates layout_filter_popupwindow through OooO0o0, installs it with o0000, and looks up the lv_main RecyclerView with OooOO0. The adapter's FilterSelectListener implementation overrides onSelect, which calls OooO0oO to close the popup, then the caller's dismiss, then its onSelect with the bean and position. It also overrides isMultiSelect to return false. The width override Oooo000 returns the measured width of OooOO0O's view, so it is 0 until that view is measured. None of these names explain themselves, and the same calls appear in the sort, other single-select and time pickers that are changing alongside this one.

I am moving every call to the readable base-class names: createPopupById, setContentView, findViewById, dismiss, getContentView, and the overrides getWidth, onCreateShowAnimation and onCreateDismissAnimation. I am not adding private wrapper helpers with clear names, because those would leave the unclear overrides in place, and the base class is what actually dispatches them. The animation pairing needs care. In this file the comments describe OoooOo0 as the show animation, with all deltas zero for 200 ms, and Ooooo0o as the dismiss animation. So I map them that way here. The sibling sort and single-select pickers map OoooOo0 to onCreateDismissAnimation instead, so I still need to check this pairing against the base class before settling it.

The listener callbacks become onFilterSelected and isFilterEnabled. FilterSelectListener and FilterOnlyOneSelectAdapter, which invoke them, probably need the same rename, or this anonymous class will no longer override anything. A test should pin down four things. Picking an item dismisses the popup first, then calls the listener's dismiss, then its selection callback with the right bean and position. A null listener is tolerated. The popup is not multi-select. getWidth still returns the content view's measured width.